The SDK client's subscription calls carry names that describe something else. To register callbacks for a subscription id, callers use fetchAccessToken. To send a subscribe request, they use cancelRequest. To drop a subscription, they use setLocale. Every interactor that subscribes to teams, binders, channels, files, comments, activities or stamps reads as if it fetches tokens, cancels requests and changes locales. This misleads anyone reviewing or debugging subscription lifetimes. The client's methods should have names that match what they do: register, subscribe and unsubscribe. All callers should use those names, and behaviour should stay the same.

Today UserTeamsInteractor follows the same three-step pattern twice, once for my teams and once for managed teams. It generates a UUID and hands it with an ExtendedErrorCallback to binderSdk.fetchAccessToken. It then builds a request under that id and passes it to binderSdk.cancelRequest. Later it releases the id through binderSdk.setLocale and nulls the field. The comments in the file already describe the real behaviour: onResponse gets the first full list and onUpdate gets the incremental pushes. The method names say the opposite. That mismatch is the whole problem. Nothing about the flow itself needs to change.

I'm renaming the client methods to registerSubscription, subscribe and unsubscribe, and updating every caller. I'm not adding thin wrappers next to the old names, because that would leave both vocabularies alive and the misleading ones would keep spreading. The argument shapes stay the same: an id plus a callback, a Request, and an id. So each call site is a one-token swap. The ordering stays too: register first, then subscribe with the same request id, so replies still route to the registered callbacks.

This is a cross-cutting rename. ACDChannelListInteractor, UserBinderInteractorImpl, ChatProvider, BoardActivities and StampRepository all follow the same pattern and need the same update. ChatProvider also has comments that name cancelRequest and setLocale, and those comments should be reworded too. getAccessToken is still used to fill the managed-teams request's object id, and that name is accurate, so it stays. I still need to check whether the SDK client has any real token or locale behaviour under the old names that other code relies on. I also need to check whether test doubles or mocks stub the old names, since those will fail to compile or will silently stop matching.

A test should pin down three things, using a mocked SDK. First, subscribeManagedTeams calls unsubscribe with the previous managedTeamsSubscriptionId before it registers a new id. Second, registerSubscription and subscribe receive matching ids. Third, unsubscribeMyTeams calls unsubscribe once for each non-empty id, clears the fields, and does nothing when it is called a second time.